The deep-link handling for airport and lounge codes is hard to read and maintain because its reactive chains use unclear one-letter calls (`f`, `A`, `i`). No reader can tell which operators they are. The same problem runs through other reactive code in the project. The chains should read with the standard, self-describing operator names. Behaviour must stay the same: a valid code opens the terminal or lounge screen, and the subscription is cleaned up once the call finishes.

Today, for an airport code, `fetchAirportUseCase.loadAirportByIataCodeAsync(code)` is chained through `.f { disposeAirportCall(disposableCall) }` and `.A { navigateToTerminal(it) }`, and `disposeAirportCall` calls `disposable?.i()`. The lounge path through `fetchLoungeUseCase.findByCode(code)` has the same shape. Judging by the comments, these are a final cleanup hook, the subscription, and disposal. So I map them to `doFinally`, `subscribe` and `dispose`. I am only renaming, not restructuring. I could drop the self-disposing `disposableCall` pattern or hold the disposable in a composite, but that would change lifetime semantics and is outside this task.

One edge case is a source that finishes synchronously. Then `doFinally` runs before `disposableCall` is assigned and sees null. The safe-call keeps that harmless, as the existing comment says, so the null-tolerant `Disposable?` parameter has to stay. The same renaming applies across other reactive code, such as the table observer and bookmark repository, and the remaining call sites still need a look. Tests should check three things: an airport code starts the terminal activity, a lounge code starts `LoungeDetailsActivity` with `FLAG_ACTIVITY_NEW_TASK`, and a synchronously completing source does not crash.